The row-to-key code reads hidden table columns by bare numeric indexes (1 to 5). This makes it hard to tell which field is which, and it is easy to break. The task is to refer to each field by a meaningful name, consistently across the list controllers that read these rows.

Right now the transfer loop in TrasferimentoCtrl pulls each selected row from the model and reads row[1] through row[5] into appoggio0 to appoggio4. It then builds a ChiaveStudio from them, parsing the fourth value as the year. The comments only say "colonna 1", "colonna 2" and so on, so a reader has to know the hidden layout: codice fiscale, attività, progressivo, anno, codice studio. The same indexes are repeated in the apriPosizione methods of other controllers. I want named column constants (CODICE_FISCALE, CODICE_ATTIVITA, PROGRESSIVO, ANNO_MODELLO, CODICE_STUDIO), probably declared once where ListeCtrl subclasses can share them, instead of local literals in each class.

The values must stay 1 through 5, so behaviour does not change. The year column still goes through Integer.parseInt and can throw on non-numeric data, exactly as before. A test should check that a selected row still produces a ChiaveStudio with the fields in the same positions, so that no constant gets swapped.